Bookmarks seem to vanish after a reinstall. If someone saves a page as a bookmark while logged in, then reinstalls the app, they start with empty settings and log back into the same account. At that point their bookmark list is empty, even though the bookmark belonged to their account. Users expect account bookmarks to come back after a reinstall or on a new device once they sign in again. The saved pages, with their titles, should reappear in the bookmark list after login.

The existing bookmark tests cover saving a page through AddBookMarkActivity and opening it again from a deep link in the same session. They never check what happens when local state is wiped. That is the case where the account copy of the bookmarks is what counts. BookmarkSync is imported here, so there is probably a sync path. Whether it pulls bookmarks down after a fresh login, and not only pushes local changes up, still needs a look. I want a test that shows this from the user's side.

The test needs a believable fresh install. First I save a bookmark for www.example.org. Then I destroy the activity, clear the default shared preferences, and call AccountManager.getInstance().clearInstance() so no cached account remains. Before going on, I assert that stored() no longer contains PAGE. Without that check, a pass could just mean the local data survived the wipe.

For the login I call the real login request through HttpClient with the test account's credentials. I run the body through ResponseParser.parseCheckedData and store the result under the "auth" setting. This matches what a real login would leave behind, instead of faking account state directly.

After MainScreenTest.launch(), I type a different address so the list is not just showing what was typed. The row at index 1 of bookmarkList should have the title "Example". That proves the bookmark came back from the account with its title, and not only its URL.